Files downloaded from blob or data URLs sometimes get a wrong name. When the data URL's MIME type has parameters (for example a charset before `;base64`), or when the MIME type has no known extension, the saved and previewed file names end in ".null". Downloads should get the right extension, or none at all.

The regex `data:(\S+/\S+);base64,(\S+)` is greedy. For a URL like `data:text/plain;charset=utf-8;base64,...`, group 1 captures `text/plain;charset=utf-8` rather than the bare type. `MimeTypeMap.getExtensionFromMimeType` does not recognise that string and probably returns null. String interpolation then gives "$fileName.null" for `previewFileName`, and the `cacheFileName` (both its hash input and its suffix) ends the same way. Any truly unknown MIME type hits the same null path.

I fix this in two places. I cut `fileType` at the first ';' with `substringBefore`, which leaves a plain MIME type unchanged. I then build the extension suffix only when an extension exists, so a null gives no suffix at all instead of ".null". Changing the regex instead risks altering what the payload group matches. One side effect: if `fileName` is empty and there is no extension, `previewFileName` is now empty and the existing non-empty check skips the save. Before, the name would have been ".null". Tests should cover a parameterised data URL producing the right extension, and an unknown type producing a name with no trailing dot or "null".